Our type checks on property dimensions call helpers with unclear names like com.google.a.a.d.a and com.google.a.a.d.b. Nobody reading the code can tell what each one checks or what it throws. The ViewNode escapement and math-size checks, and the matching checks in the property classes, should use plainly named standard precondition calls. Each check should fail in the same way it does now.

In ViewNode there are three checks. The escapement Dimension (when present) must be of type 1, and it goes through the `.b` helper. Both math-size lookups read property 104, fall back to Dimension.of(3, 1800), and then require type 3 through the `.a` helper. The code gives no sign of what these short names mean. I read `.a` as an argument check and `.b` as a state check, so I'm mapping them one for one to Guava's Preconditions.checkArgument and Preconditions.checkState. That keeps the exception kinds the same, which is probably IllegalArgumentException versus IllegalStateException. I still need to confirm that mapping against the helper's behaviour. I won't fold everything into checkArgument, because any caller catching a specific exception type would then break.

The conditions themselves stay exactly as they are. The same swap has to happen in the property2 getters (SpanPropertiesGetterBase, TextCharacterProperties, TableRow, ShapeProperties, ShapeAttributes, ParagraphBase, TextParagraphProperties) and in CurvedBevelSurface, and each file needs the Preconditions import. Tests should pin down three things. A math size of the wrong type fails checkArgument. An escapement of a type other than 1 fails checkState. The 1800 default passes, and 30000 still becomes an escapement of 0.3.